The submenu titles in the navigation drawer are supposed to use the app's bundled "open_bold" font, but they show up in the default system font. This happens on every screen that builds the drawer, so it looks inconsistent with the rest of the app. All these screens should render those titles in the custom bold font.

Each activity loops over the submenu items and wraps every title in a SpannableString. It then sets a TypefaceSpan over the whole length, built from whatever Global.setCustom(getBaseContext(), "open_bold") returns plus ".ttf". The string constructor of TypefaceSpan takes a font family name such as "serif", not an asset file name. So a family like "open_bold.ttf" probably matches nothing, and the text falls back to the default typeface without any error. That is why the styling quietly never appears.

I don't want to fix the string in each activity. Instead I'll add one shared helper, Global.fontSpan, that takes the same setCustom result and returns a span backed by a real loaded Typeface. The TypefaceSpan(Typeface) constructor only exists on newer API levels, so the helper probably needs a custom metric-affecting span to cover older devices. With the helper in place, every drawer-building activity (SingleBookingRequestActivity, DefaultActivity, SearchResultsActivity and the others) calls it and drops its unused TypefaceSpan import. Each call site keeps its existing span flags, whether EXCLUSIVE_INCLUSIVE or EXCLUSIVE_EXCLUSIVE. A test should check that a submenu title carries a span whose typeface is the loaded open_bold font, not the default one.